The network disk test drives the rename, download and delete actions by raw menu item ids (77, 66, 55). Nothing ties those numbers to the activity, so changing the menu ids in the disk screen would silently break the test. The test should name the actions it triggers.

NetworkDiskTest selects an entry and calls Screen.menu(disk, …) with bare integers to rename "设计", download "notes.txt" and delete "需求.txt". A reader cannot tell which action each number means without opening MyHardDisk. The test also quietly duplicates values that belong to the activity, so the two can drift apart. I want MyHardDisk to own those ids as public constants, MENU_EDIT, MENU_DOWNLOAD and MENU_DELETE, and have the test reference them. The activity probably still needs its menu built from those same constants, which I have to check.

In MyFilesTest the ids become private test-local constants instead. That is workable there, but for the disk activity, referencing the activity's own fields ties the test to the real values rather than to a second copy. The rest of the flow should behave as before: after each menu call, the confirm dialog, the download intent and the delete dialog are handled exactly as now. The assertions don't change. The test still pins down the resulting names, the ACTION_VIEW download intent and the downloaded content.